The network diagnostics helper misbehaves in two places. On devices that have no Wi-Fi or no mobile radio, the connectivity check on the older code path crashes rather than reporting the device as offline. In the health check, results from several URLs arrive in parallel into a shared map, and the polling timer that waits for them can cancel the wrong timer or be skipped if another check starts meanwhile. The wanted outcome is that the connectivity check never crashes for a missing network type, and that each health check reports exactly once and stops its own timer reliably.

In checkState_23, I call con.getNetworkInfo for TYPE_WIFI and TYPE_MOBILE and immediately call isConnected on each result. getNetworkInfo can return null when the device lacks that network type, for example a tablet with no mobile radio, so the method throws a NullPointerException. I'll hold each NetworkInfo in a local and treat null as "not connected". The rest of the method stays the same, so an ethernet-only device still reports no connection here, as the existing comment says.

In checkHealthAPI, every URL's callback writes into result, and the Timer thread reads result.size(). The method comment says responses arrive on the main thread, but the timer runs on its own thread, so a plain HashMap is read and written across threads. A ConcurrentHashMap fixes that with the fewest changes. I'm probably relying on the callbacks never putting a null key or value, and I still need to check that, because ConcurrentHashMap rejects nulls.

The timer logic is the second problem. The TimerTask goes through the healthCheckTimer field. If checkHealthAPI runs again before the first check finishes, the field now holds the newer timer. The old task would then cancel and null out the new one, and its own timer would keep polling and call onFinish again. I'll capture the timer in a final local and always cancel that one. The field is cleared only if it still points to this timer. The check-then-assign isn't atomic, but the worst case is that the field loses a newer timer's reference, and that timer's task still cancels it.

Tests should cover these cases:
- getNetworkInfo returning null for either type, with no crash and the device reported offline.
- Two overlapping health checks, each calling onFinish once and stopping its own timer.